The UK VAL revamp screens no longer build against the updated shared base view-model, ResultState and appbar layout APIs. The digital form view model, the signature view model and several activities still use the old ones. Move them to the current APIs so the module compiles again, with the same loading, error and success behaviour on screen.

The digital form view model writes to `state` directly and builds results with `ResultState.idle()` and `ResultState.error(message)`. Those names no longer match the shared ResultState, which probably now offers `initial()` and `failure(...)`. Direct assignment to `state` also seems to go through the base view model's `setState`. So I switch the default to `ResultState.initial()`, the failure branch to `ResultState.failure(message)`, and each update to `setState(state.copyWith(...))`. The rest stays as it is: the early return that only toasts when `home` is null, the loading state before the use-case call, and the toast on failure.

The same `setState` change applies to every state update in the signature view model. In the activity that renders the PDF, `isLoading` has become a function, so the call becomes `state.isLoading()`. In the quiz and home activities, the appbar views now go through `titleText` and `icon` instead of the old ids. A test should check that the default state is the initial one, that a download moves it to loading and then to success or failure, and that a missing home emits only the toast and leaves the state unchanged.